The SMS configuration IP check rejects valid addresses that contain a zero in the second, third or fourth octet, such as 192.168.0.1 or 10.0.0.10. The validator should accept a zero in those positions so that common private-network SMS gateway addresses can be saved.

The validation splits the input on "|" and takes the first part as `ip`. It then matches that against a regex built as three pieces. The first octet and the repeated middle octets both use the alternative `[1-9]` for the single-digit case, and so does the last octet. Every octet must therefore be 1–255, so any address with a lone 0, such as 192.168.0.1, fails `patternMatcher.matches()`. That is the bug. Leading zeros are already excluded, because two- and three-digit forms start with `[1-9]`, `1` or `2`.

I want to allow 0 only in octets two to four. To do that I change their single-digit branch from `[1-9]` to `\d` and keep the rest of the alternation as it is. I leave the first octet at 1–255 on purpose, so 0.x.x.x is still refused. I don't swap the regex for a library parser, because that might accept forms like leading zeros. Tests should accept 192.168.0.1 and 10.0.0.0 and reject 0.1.1.1, 192.168.01.1 and 256.1.1.1.